The services that call the shared `ApiClient` don't agree on argument names. The training schedule service passes `body`, `query` and `responseTypeReference`. The services service passes `type`. The reviews service passes `path`, `parameters`, `body` and `type`. The client's `get`, `post` and `delete` should take one consistent set of named parameters: `relativePath`, `queryParams`, `requestBody` and `typeReference`. Every call site should use those names so the code builds and reads the same everywhere. Requests must not change: same paths, query values, bodies and response mapping.

`TrainingScheduleServiceImpl` wraps every endpoint in one `apiClient` call with Kotlin named arguments. It uses `body` for the JSON payload, `query` for the query map and `responseTypeReference` for the Jackson `TypeReference` that drives deserialization. Most calls then map the wrapper response down to the field the caller wants: `groupTrainingScheduleList`, `groupTrainingScheduleDetail`, `success` or `trainingsByHall`. Other services use different words for the same four things. `ServicesServiceImpl` passes `type`, and `ReviewsServiceImpl` passes `path`, `parameters`, `body` and `type`. Kotlin named arguments must match the declared parameter names exactly, so all of these can't line up with a single `ApiClient` signature.

I'm settling the client on `relativePath`, `queryParams`, `requestBody` and `typeReference`, and bringing every caller in line. In this file that means replacing `body` with `requestBody`, `query` with `queryParams` and `responseTypeReference` with `typeReference`. The path stays the first positional argument here, as it already is. The same rename goes through the services and reviews implementations, and probably through other callers I still need to check. The compiler will find those for me once the client's names are fixed.

I could keep the old names alive through extra overloads on the client. Kotlin has no parameter-name aliases, though, so that would mean duplicate `get`/`post`/`delete` signatures that differ only in naming. Those would invite overload ambiguity and keep the inconsistency going. Dropping names and passing everything positionally is worse. `post` takes both a query map and a body, and swapping two `Any?`-ish arguments by position would compile quietly and send the wrong data. Explicit, uniform names are the option where the compiler catches mistakes.

Nothing about the requests themselves should change. The URLs, including the `v2`/`v3` suffixes, stay the same, and so do the maps built from `DateRequest` day, month and year plus `filters`. `trainingDate` still goes to the query for details and feedback. The `.map` projections and the side effect in the bookings mapping stay as they are. A few spots need care. `cancelTraining` sends a body on `delete` and deserializes into `TypeReference<Unit>`, so the renamed `requestBody` has to exist on `delete` as well. `getGroupTrainingScheduleFilters` takes a `DateRequest` it never sends and passes no query. I keep that exactly as it is, so it depends on `queryParams` still having a default. The reviews service passes `queryParams = null` explicitly, so the parameter has to stay nullable.

Beyond this file, the `ApiClient` declarations need the final names, and every other service implementation calling it has to be updated in the same step or the build breaks. I also want the training schedule methods backed by a service interface, so callers and tests depend on the contract rather than the implementation class. Its signatures need to match these overrides exactly, including `Single<Unit>` for cancellation and the nullable-free `String` ids.

A clean compile is most of the proof. For behavior, a unit test with a mocked `ApiClient` should verify the arguments for each method: the exact relative path, the query map contents (such as `trainingDate` and day/month/year), and that the request body is the object passed in. It should also check that the mapped result comes from the expected response field, for example that `signup` emits the response's `success` and that `getIndividualTrainingList` emits `trainingsByHall`.